The market tabs misbehave around slow or overlapping answers. The player list is filled from a background thread while its adapter may be reading it. An expired login can crash the app if the user has already left the tab. Buying after the search text changed, or making two quick buys, can remove the wrong player from the list. Reloading the market on resume seems to leave extra network threads running. Each tab should show exactly what the server holds, update only on the UI thread, and stay quiet once the user has left it.

Today each role fragment's onResponse clears playersList and starts a parse AsyncTask whose doInBackground appends every Player straight into playersList. The adapter is notified only in onPostExecute, so for the whole parse the list the ListView reads from is changing on a worker thread. That can cause inconsistent counts or an adapter exception. I want doInBackground to collect rows into a list owned by the task. onPostExecute, on the main thread, then clears playersList and adds the parsed rows in one step. I prefer this to synchronizing on playersList or notifying the adapter after each row, because the adapter never sees a half-built list and the threading stays simple. AttaccantiFragment and CentrocampistiFragment get this. The goalkeeper and defender fragments probably need the same treatment and still need a look.

The error listener dismisses the progress dialog and, for an AuthFailureError, builds a Snackbar on getView(). If the user has switched role tabs or left the market before the answer arrives, getView() is null and Snackbar.make fails. The fix is to show the snackbar only when getView() is non-null. Dismissing the dialog stays unconditional.

The buy flow has two problems, and I need to check the buy handlers to confirm their causes. After a search filter, the row clicked belongs to the filtered list. If the search is cleared before the server answers, the removal probably acts on a stale position or view and drops the wrong player. The fix should remove the bought player by identity from the full list and then reapply the current filter. For two quick buys, the first answer arrives while the second confirm dialog is open. If the pending player lives in a single shared field, the second click overwrites it before the first answer is handled. Each request should carry the player it was made for. The team screen's sell flow has the same shape and gets the matching fix. The volleyThreads check on pause/resume suggests that reloading creates a new request queue each time. The shared FantaBook.getRequestQueue is probably what every reload should use.

For tests in MarketTest I want five things. First, resuming after a roster change reloads the defenders without raising the Volley thread count. Second, with background work held and then run, the defenders' adapter still reports zero rows until onPostExecute runs, and only then reaches 14. Third, buying a filtered player whose answer comes only after the search is cleared removes exactly that player. The remaining list must equal the server's market minus him, and the bought snackbar must appear. Fourth, with an expired token, visiting every role tab and leaving the market before any answer must let all four /market/ requests finish without crashing. Fifth, two quick buys in the goalkeepers tab leave the server team as 1 and 2, and the list as the original rows from index 2 onward.

The tests hold the server's state lock to delay answers, and idle the main looper so clicks and dialogs settle while the lock is held. Some helpers are used here: holdBackgroundWork, held, runHeld, volleyThreads, the market lookup, and the prefs access. Any of them not already in ScreenTest must be added there. The test also needs imports for Looper, shadowOf, FantaBook and User.

An edge case is a closed market. The parsed list stays empty, so clearing playersList in onPostExecute still leaves it empty. The existing closed-notice path then hides the list and search box as before.